The activities look up their views through `R.ViewIds.*` or a standalone `ViewIds` class, not through the standard `R.id` ids generated from the layouts. The user location list screen should find its back button, title, location flow layout and text items by their `R.id` ids, the same as the other activities. Otherwise lookups and click handling may not line up with the layout ids.

Right now `initView` casts `$(R.ViewIds.back)`, `R.ViewIds.title` and `R.ViewIds.user_location_list`. The per-location inflation of `item_text_item` pulls its `TextView` with `R.ViewIds.text_item`. `onClick` switches on `R.ViewIds.back` and `R.ViewIds.text_item`. The same indirection appears in the interest list, register and story detail activities. Story detail even imports a separate `ViewIds` class. The fix I want is to go straight to `R.id`, which the build generates from the layout XML, and not keep a parallel id holder that has to stay in sync. So I switch each reference to the same-named `R.id` entry.

The switch cases still need compile-time constant ids. That holds for `R.id` in an app module, though I should confirm these names exist in the relevant layouts, including `item_text_item`'s `text_item`. Click routing must not change. `text_item` still sends the view to `cancelLocation`, which reads the `UserLocation` back from the tag. `back` still finishes. Whatever defines `ViewIds` probably has to go once every activity is migrated, so the remaining callers still need a look. The check to pin down is that the screen builds and that tapping back or a location chip still triggers the same action.